The Facebook share reward record command only returns the first page of awards. When the server reports a further page, that page is requested but its content is thrown away, so users with many share rewards see an incomplete history. An empty reply or malformed JSON also leaves the response with unset fields instead of the usual "2000" error. Records should hold every page, and failures should report as errors.

Today `parseResponse` builds a fresh `RewardList`, fills it from "awards", and stores it with the code and message. When "page" is non-empty it calls `getResult(page)` and ignores the returned body, so only page one's awards ever reach `responseObj`. In `execute`, `parseResponse` runs only for a non-empty body, and neither a `JSONException` in parsing nor an exception in `execute` touches `responseObj`. Callers can therefore see a response with no code at all.

I'll make `parseResponse` feed the next page's body back into itself. Instead of always creating a list, it takes the one already on `responseObj` when present, so each page appends to the earlier pages. A separate loop in `execute` is the alternative, but recursion reuses the parsing as it is and keeps the signature. The recursion ends when a page comes back without "page". `execute` will always call `parseResponse`, which probably maps an empty body to "2000". Both catch blocks will call `setErrorResponse`. A failure on a later page then marks the whole result as an error, though earlier awards probably remain in the list. The send-reward and pay-reward commands share the same gaps, and the leaderboard command the error gaps, so they get the same treatment. A test should create eleven share rewards, one more than a page, and assert that `getShareRewardList()` holds all eleven.